The binding implementations for the change-password screen, and several others, use local variable names that don't match the expressions they hold. In the change-password binding, the inverse-binding listeners store the view model in a local called `user` while the field is `mUserModel`. The value read from `userModel.confirmPwd` sits in `confirmPwdConfirmPwd`. Other bindings have stray numeric suffixes or similar mismatches. I want each local named after the expression it reads, so the code is easier to follow and review. The behaviour must stay exactly as it is now.

In the change-password binding, the two inverse listeners for `confirmPwd` and `pwd` each read the field text into `callbackArg_0`. Each then copies `mUserModel` into a local named `user` and, if that local is non-null, writes the text into `confirmPwd` or `pwd`. `executeBindings` already uses `userModel` for the same object and `userModelPwd` for the password read. The confirm value is held in `confirmPwdConfirmPwd`, which sounds like it comes from the view rather than from `userModel.confirmPwd`. The naming is inconsistent in two directions, and a reader could easily think the listeners touch some other "user" object.

The fix is a pure rename. Call the listener locals `userModel`, with a matching comment, and call the confirm read `userModelConfirmPwd`. That name follows the pattern `userModelPwd` already uses. I considered leaving the listener locals alone and only fixing the `executeBindings` name, but then the same object would still carry two names in one class. I'll apply the same rule elsewhere:
- `callbackArg0` becomes `callbackArg_0` in the verify-user and forgot-password listeners.
- The `shopName1` and `shopAddress11` locals, which hold `StringUtil.setString(...)` results, become `stringUtilSetStringShopName` and `stringUtilSetStringShopAddress1`.
- In the pack-size binding, `stringProductProductMeasurement` becomes `productProductMeasurement`, because it is a direct getter read.
- `userEmail` becomes `userUserEmail`, since it shadows the `userEmail` view field.
- `currentUserShippingLastName1` loses its suffix.

Before dropping a suffix I need to check each method for collisions. In the edit-profile binding, for example, no other `currentUserShippingLastName` local may exist, and I still need to look that over.

Nothing else may change: the null checks, the dirty-flag masks `0x3L`/`0x5L`/`0x6L`, the `setText` targets and their order, and the point where watchers are attached. A rename bug would most likely show up as the wrong variable passed to a `setText`. A test should therefore bind a model with distinct `pwd` and `confirmPwd` values and check that each field shows its own value. It should then type into each field and check that the matching model property updates, and that a null model is tolerated.